Scene transitions are requested with bare integer ids (0, 1, 2, 3, 4, 5, 6) scattered across the scenes, and comments have to explain what each number means. Callers should name the destination screen instead, so reading and changing navigation no longer depends on remembering which number maps to which screen.

When loading finishes and no stop was requested, SplashScene calls mSceneTransitionManager.requestScreenChange(0) to reach the main menu. The other scenes use the same scheme. HighScoreScene and OptionsScene send 0 for the main menu, GameTimersControlScene and ControlChooseScene send 1 for options, 2 goes to the game, GameScene sends 3 for game over, 4 is control choose, 5 is control presentation, and 6 is game timers. The only link between a number and its screen is a comment such as "Id 1 is the id MainMenuScene requests". I plan to add one set of named ids next to SceneTransitionManager, in the Transition package, and have every caller refer to those names.

The numeric values have to stay exactly as they are, because SceneTransitionManager probably switches on these ints. That means I keep passing int constants rather than switching to an enum, which would also require changing the manager's signatures and TransitionButtonBasic. Overloads that take extra arguments, such as (id, false) and (id, false, 0), keep their remaining arguments unchanged. I still need to check the manager and MainMenuScene for any literal ids left behind. A test should confirm that each name resolves to the same screen its old number did.